The logging facade in qnext.external.services.logging is still called Logger2, a name that says nothing about its role. It should be known by a clearer name, AppLogger. Every caller across the UI, table, games and threading code should use it with the same log levels and behaviour as today.

AbstractSkinDialogViewer imports Logger2 and its nested LogLevel. When the frame returned by getFrameHolder().getSkinFrame() is not a SkinDialog, it calls Logger2.log with an ERROR message and true, then returns null. The class's behaviour is fine; only the facade's name is a problem. Keeping an alias or a thin Logger2 subclass would leave two names for one thing, so I'd rather rename outright and update every reference. Here that means both imports, including the nested LogLevel import, and the one log call. The message, level and flag stay exactly as they are.

The same mechanical swap applies to the other callers. ListCellPanel, ExtendedTableUI, ItemListModel, DefaultCellRenderer, GameHistory, ManagedThreadPool and MultiTypeTableModel all need it, and some of them qualify the nested type as Logger2.LogLevel. Calls to formatCollection, logException and debug must move too. Other users across the project still need a search before the old class goes away. A clean compile with no remaining Logger2 references is the main check.